If I tap Start on a trip and then reload the trip list before the server replies, the app can crash. It can also put the new status on the wrong trip, because the list has been cleared or reordered by then. The reply should update the trip I actually tapped, and it should not crash whatever the list holds.

Right now tripActivity reads the id and status from tripList at the tapped position and sends the request. Only when a success response arrives (code 0) does the callback call getItemAtPosition(position) to find the trip to update. That position is stale by then. If Load trips ran in between and the new route has no trips, the lookup is out of range and probably throws. If the list was reordered, setStatus lands on whatever row now sits at that index. The fix is to fetch the TripPojo once, at tap time, next to where tripId and currentStatus are read, and have the callback update that object. I could look the trip up again by id when the reply comes, but holding the reference is simpler. If the trip is gone from the list, setting its status is harmless, and notifyDataSetChanged just redraws the current rows.

A test should start a trip and then switch to a route with no trips, such as Ajmer Road, and load trips. It should then idle the main looper so the reply arrives and assert that the list is empty with no crash.